Cancelling a cloud template download only stops one of the downloads running in parallel. The others keep going, write files and report results. A cancel should stop every download of the run, with no callbacks made and nothing left in the category folder.

In CloudDownloadContentSynchronizer, each download checks isCancelled at several points: inside the loop over deviceContents and twice after it. Whichever download sees the flag first returns null and also calls setIsCancelled(false), so it consumes the cancellation. Any other download started for the same run then finds the flag cleared and carries on. My fix is to stop resetting the flag at all three checks, so every parallel download that reaches one returns null with no callback. The flag then has to be cleared when a new run begins, and start is the natural place for that, so I need to confirm start really does reset it. Otherwise a new run after a cancel would abort at once. I will also update the comment at the loop check to say why the flag stays set.

The test starts two downloads into one category, each with its own ContentInfo, and sets the cancel flag before running the queued tasks. It then checks that the outcomes list is still empty and that the category folder holds no files.